Several position checks in the mouse-handling code are named like measurements ("get distance Y", "distance Y", "is check hole with mouse") but actually return yes/no answers or run per-frame logic. That makes the chase, go-home and return-to-hole logic hard to follow, and comments have to explain what each check means. I'd like these methods and the update handler renamed so each name says what it decides or does, and redundant `? true : false` returns tidied, with no change at all to how mice chase cheese, head home or are counted as back in their hole.

Today the per-frame chase logic pairs `getDistance_X(cheese, hole.mMouse) <= distance_short` with `getDistance_Y(cheese, hole.mMouse)`. The first really is a distance, but the second returns a boolean: whether the cheese's y falls in a band around the mouse's centre (the comment gives the example of a body at y 10 mapping to a required cheese y between 326.995 and 338.995 px). Likewise `getDistance_Y_Hole(hole)` answers whether the mouse, with its body position scaled by 32, is level with its hole, and gates the GoHome branch. In the other update handler, `isCheckHoleWithMouse` is an `IUpdateHandler` field, not a predicate, and `distanceY(hole)` is true when the rat's sprite centre is more than 2 and less than 6 px further along y than the hole centre (strict bounds on `hole_y - mouse_y` at -6.0 and -2.0).

The trouble is only the names. Reading `getDistance_X(...) <= distance_short && getDistance_Y(...)` suggests two comparable measurements, and the comment near GoHome has to point readers at the helper to explain it. So I'll rename by meaning: the cheese check becomes `isOnCheeseLevel`, the hole-level check `isOnHoleLevel`, the entrance band `isAtHoleEntrance`, and the handler `returnMiceToHoles`, since it moves mice that reach the hole entrance back and plays the eat/safe outcome. I'll update the comments that mention the old names so they reference the new ones.

Another option the code hints at is making `getDistance_Y` live up to its name by returning a float and comparing at the call site, as `getDistance_X` is used. That would spread the band constants (like `half_height_cheese = 6.495f`) into callers and change the shape of the logic, which is more risk than this cleanup deserves. Renaming keeps each threshold in one place. In `isAtHoleEntrance` I'll also drop the `? true : false` and return the comparison directly; it is logically identical, including the strict `>`/`<` bounds. The same `isInRange` tidy-up and similar renames (the hole-blocking check, the cutting flash) fit the same pass elsewhere.

What else has to change: every caller of these public methods and, importantly, wherever `isCheckHoleWithMouse` is registered or unregistered as an update handler, probably in the activity or scene setup. That still needs a look across the project; a missed reference to the field would break compilation, and any reflective or string-based lookup would not be caught by the compiler, though I don't expect one. The body-position scale of 32 and the sprite-centre maths stay exactly as they are.

Since behaviour must not move, a test should pin the boundaries. For `isAtHoleEntrance`, a hole/mouse centre difference of exactly -6 and exactly -2 must both give false, and values just inside must give true. For `isOnCheeseLevel`, the comment's example (body y 10, cheese y at the edges of 326.995 to 338.995) is a good fixture to confirm the band is unchanged. For `isOnHoleLevel`, a mouse level with and clearly off its hole should give true and false respectively, and the renamed handler should still return a mouse within 5 px horizontally and in the entrance band.